The Bluetooth entrance card crashes when it starts on Android 14, because its registration of the GATT update receiver is rejected by the system. The card should register its receiver correctly on newer Android versions and keep working unchanged on older ones.

Right now the card binds the BLE service and then calls getActivity().registerReceiver with mGattUpdateReceiver and ScanOpenDoorKit.makeGattUpdateIntentFilter(), with no export flag. On Android 14, registering a context receiver without saying whether it is exported throws, so opening the door card crashes. The filtered GATT broadcasts come from the app's own BLE service, so the receiver does not need to be exported. ScanOpenDoorKit already registers the same filter as not exported on API 33 and above, and I want to match it rather than invent a different approach.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. Build probably needs an import, which I should check. A Robolectric test on SDK 34 should start the card and confirm the receiver registers without throwing. It should also check that a GATT broadcast still reaches it.